SignUpSuccessFragment overrides and calls lifecycle and host methods under unclear names (Q8, x8, q7, x7) instead of the standard Fragment API. This probably means the framework never invokes these hooks, or the code doesn't build against the current Fragment class. It should use the normal lifecycle methods so the success screen inflates, shows its message and returns its result.

Today the fragment inflates its SignUpSuccessBinding inside x8, using a context from x7, and wires the continue button there. It calls presenter.showSuccess from Q8. In finishWithSuccess it sets result code 301 with an empty intent on whatever q7 returns, then finishes it. Judging by their use, these map to onCreateView, getContext, onStart and getActivity. Renaming the overrides so they match the real Fragment signatures is the fix. Adding forwarding shims would keep two names for each hook, and the platform would still call only the real one. The ordering in onCreateView stays as it is, so injection still runs before navigateBack and before the root is returned.

The sibling SSO fragments need the same renames (A8 to onDestroyView as well). SignUpSuccessCoreFragment probably needs a check that it overrides onCreateView and onStart and not the old names. A test should pin down three things: the continue click finishes the activity with code 301, showSuccess runs on start, and the presenter exists before any click.